When a photo is picked through the photo picker, the caller can be left waiting forever. If the picker returns OK but hands back no photo, no callback fires at all. If writing the resized photo fails, the error is only logged, and the caller is never told it failed. Separately, after the host activity is recreated, a new pick request can go to the fragment left over from the old activity. Every pick should end in exactly one outcome for the caller: a path, a cancel, or an exception with a message.

In onActivityResult, an OK result walks data?.data, then getPath, inside nested let blocks. When the URI is missing, or getPath gives null, the chain simply ends and nothing is called; the comment there even says so. The method that writes the resized file catches IOException, logs it and still returns the file. So a failed write probably looks like success, or at least never reaches onMediaException. In attachToActivity, the static instance is reused whenever it is non-null, even if its activity has been destroyed and replaced.

I would rather not scatter extra null checks through the branches. Instead I'll put an elvis on the outer let chain that calls onMediaException("Picked photo could not be read."). Because the outer let yields whatever the inner one yields, a null path probably falls through to the same message. I still need to check that no success branch ends in an expression that can be null, or it would also trigger the exception. The IOException should be rethrown after logging, so the existing catch that already reports ex.message to the callback handles it. For reuse, the instance is taken only if its activity equals the one passed in; otherwise a fresh fragment is attached.

The tests should pin down two things. First, a second pickPhoto on a newly created activity, answered with an empty OK intent, yields the exact exception string after the first path. Second, making the Pictures directory a plain file turns a resize-and-save into an exception callback.